After the recent reorganisation of the shared libraries and the logbook model, the compass target logic no longer builds against the new APIs. Several enums, helpers and preference types have moved. The compass presenter now exposes plain properties, and PointOfInterest and the navigation "next waypoint" preference have changed shape. The compass screen must keep working as before: the off-course indicator, ETA, distance and bearing readouts, navigation to a POI or waypoint target, and man-overboard marking. It matters because this screen is central to navigation, and it should not lose behaviour just because its dependencies moved.

Right now CompassTargetConcern drives the modern compass part through setter calls on PartCompassModernPresenter, such as setTopColor, setTopVisible, setRightValue and setBottomValue. The other compass users, like the start-line presenter and the wind profile concern, are moving to property assignment (topValue, rightVisible, bottomValue and so on). So the presenter now exposes Kotlin properties, and I switch every call here to that form. The values and the conditions stay exactly the same. The top colour is still error when the absolute rotation exceeds TargetPreferences.OffCourseTolerance. The right indicator still goes off when neither a POI nor a waypoint target exists. It still blinks on odd counts when the ETA is infinite. The bottom always shows the distance.

Several imports point to old locations. Narrative now lives under the trips feature's enums package. The latLng extension that I use for WayPoint now sits beside the navigation realm classes. The persistence fetch I call on persistenceHelper is probably an extension in the navigation feature package, so I import it from there. The waypoint's latLng no longer yields the Google map LatLng type that targetWaypoint holds, so I convert it with toGLatLng. For the POI target I call getLatLng() from the support package instead of the old latLng property. I still need to confirm that it returns the Google type, just as the old property did.

The waypoint target lookup needs the most care. NavigationPreferences.Next used to be treated as a string, with a blank value meaning "no next waypoint". It is now backed by the optional-UUID preference type, which marks absence with OptionalUuidPreferences.NO_UUID. If I kept the isBlank check, it would not match that sentinel. The concern would then try to fetch a waypoint that cannot exist, and would depend on fetch returning null to avoid a bogus target. So the guard compares against NO_UUID. The POI target preference still looks string-based, so its isBlank check stays.

The man-overboard marker builds a PointOfInterest whose constructor parameters have been renamed. The formatted date-time goes into description, the icon into _icon, and the 6.0 value into zoom. The meaning should be the same: a rescue-marker POI named with the "mob" string at the current fix. I'm relying on zoom taking the role range had, so I should check that assumption against the model. The underscore in _icon is odd, but it is the parameter name the model now uses.

Two lifecycle overrides must follow their base signatures, or they won't compile. onRequestPermissionsResult takes Array<String> instead of Array<out String>, and onAttach takes a nullable Context. Inside onAttach, the is-checks already handle null correctly, so nothing else has to change. The sibling concerns and the settings fragment are changing at the same time. The rest of the app should therefore compile together, and any other presenter setter call sites need the same treatment.

For tests, I want to cover these cases. When Next holds NO_UUID, targetWaypoint must be null. When it holds a real waypoint id, targetWaypoint must equal the converted coordinates. A man-overboard event must save a POI with the rescue icon, the date-time description, zoom 6.0 and the location's latitude and longitude. The presenter must receive the same top, right and bottom values and colours as before: for example, the right colour must go to error and the blink must follow odd counts when the ETA is infinite, and the right indicator must be hidden when no target exists.